The "his works" list has three problems. When the screen opens without the user ids, no adapter is attached to the list. A later pull-to-refresh then fails when the reply arrives, because the response handler tries to update that missing adapter. A refresh also empties the list without telling the list view, which can leave the view out of step with its data. When the server answers with a failure, a toast appears but the refresh and load-more spinners keep turning. The screen should survive a refresh in every case, stay consistent, and stop both indicators on a failure.

At present the first fetch and the adapter setup sit inside the same branch. The adapter is built and set on lv_my_work_list only when that branch runs and list_mywork is non-null. The refresh path, though, always calls AsyncTask_getHisWorksList, even when the ids were absent at start. So the 106 message can reach the handler while mywrok_adapter is still null, and the handler's notifyDataSetChanged fails. I am moving the adapter creation out of the fetch branch, keeping only its list_mywork null check, so every path leaves an adapter attached. Adding a null guard in the handler would also avoid the crash, but the list would then never show anything. Creating the adapter up front fixes the real cause.

In onRefresh, list_mywork.clear() runs with no notification, and the adapter only hears about it once the reply arrives. Until then the ListView can lay out or measure against a stale count, and Android's ListView probably complains when the adapter's contents change without a notification. I will call notifyDataSetChanged right after the clear. UserActivity and ShequWendaFragment get the same treatment.

In the branch where bean reports no success, only a toast is shown. onLoad runs only on success, so the indicators spin forever. I will call stopRefresh and stopLoadMore there without calling onLoad, so no refresh time is stamped for a failed load. A test should open the screen without ids, trigger a refresh, and check that it does not crash. It should also check that the list updates, and that a failure reply shows the server message and ends both indicators.